The yearly tax card and the units tab use misleading names for one shared piece of state. The flag that opens the dialog for adding a unit cost is called a "callback" in the tax card, "summaryState" in the list builder and "handingOver" in the units tab. The docs describe a "close button" and a "handover dialog" that do not exist. Anyone following the add-cost flow has to work out that these are all the same flag. Names and comments should say what this state is and what the button does, and behaviour should stay exactly the same.

Today UnitsTab remembers a Boolean state holder under the key -559615884, defaulting to false, and names it handingOver. It passes that holder into LazyListBuilder, which stores it as summaryState. LazyListBuilder then hands it to a mode-1 TaxSummary, which keeps it as callback. In mode 0 the card already caches rememberedAddCost as a StateSetter(9, this.callback) and uses it as addCostAction. When handingOver is true and d.premises is not empty, UnitsTab shows a dialog whose unit field is seeded from the first unit. So the card button and the flag are both about adding a cost, and only the names and the comments disagree. The class comment even calls the button a close button.

I want one name, addingCost, from the point where the holder is created to the point where it is read. A name that fits only locally would not help, because the holder passes through three classes. callback is also the wrong kind of word, since a T.W_2 is a state holder and not a function. I also need to update the TaxSummary class comment and field comment, the UnitsTab doc, and the comments about the list lambda's change checks and the cost dialog's need for at least one unit. The mode-1 branch that builds a mode-0 TaxSummary for InvoiceDialogs.Karta should pass the renamed field, with the same argument order and the same key.

Nothing about behaviour should move. The remember key stays the same, and so does the StateSetter code 9. The changedContent test still leaves the holder out, so flipping the flag does not rebuild the list lambda. The field comment's note still holds: the add-cost action is cached once, so a later instance with a different holder does not replace it. I keep that note and only rename the word in it.

Since this is a rename, a test should pin the flow rather than the names. Pressing the add-cost button on the tax card should set the flag and make the cost dialog appear when units exist. With no units, nothing should appear even while the flag is true. The mode-1 list item should wrap a mode-0 card that gets the same holder, so the button works from inside the list. Other callers of the LazyListBuilder or TaxSummary constructors are positional, but they probably still need a look for named references.